When the shop server can't be reached, several message and order screens get stuck. The message centre, the paged logistics messages list and the order detail screen leave their progress dialog spinning forever and give no feedback. The logistics list also stays in its refreshing or loading-more state. Each failed request should close the dialog, stop any pull or load-more animation and show the usual "no network" toast. A later load-more should then still ask for the page that failed.

Right now the onError callbacks in Person_SystemMessageAcitivity and Person_Logisticslist_Activity only print the stack trace. Only the success path calls progeressDialog.DismissProgress(), so the dialog stays up whenever a request fails. In Person_Logisticslist_Activity the xlistview's stopRefresh/stopLoadMore aren't called on failure. Because page is probably bumped before a load-more request (flag == 1), a failure skips that page for good. My plan is to dismiss the dialog, stop both list animations, toast R.string.noNetWork and undo the page bump in onError. I'll also call stopRefresh/stopLoadMore at the end of onResponse, next to the existing dismiss, which the comment says runs for every response. DingDanSuccessActivity's three request callbacks need the same dismiss-and-toast, and probably other screens do too. I'm toasting rather than retrying so the screen stays usable.

The test should pin down the behaviour against a live server that gets stopped. Start the server and let the logistics list fill to four rows. Stop the server and click the load-more row. The latest ShadowDialog should no longer be showing and the latest toast should be noNetWork. After resetting the toast, opening the message centre with the server down should give the same result. Checking whether load-more re-requests the same page is worth adding if the server can count requests.